In the play queue dialog, the song that is playing looks the same as every other row, apart from its state indicator and favorite button. Its title and artist should take the app's theme accent colour. That way the current track stands out at a glance when someone opens the queue.

In the row binding, the branch for the current index still sets the title to the adapter's textColor and the artist to extraTextColor. Those are the same colours the other rows use, so only the state indicator and favorite button set the row apart. The adapter's constructor already reads R.color.color_theme, but it throws the value away because it never assigns it. So the fix is to store that value in the adapter's accentColor field and use it for both the title and the artist of the playing row. I prefer one theme colour for both lines over inventing a second accent, because the constructor already points at that resource.

The non-playing branch has to keep setting textColor and extraTextColor explicitly. Otherwise recycled views would keep the accent after the current song changes, and that needs a look. I'll update the comment so it mentions the colour. A test should bind a queue and check that the current row's title and artist carry the theme colour while the other rows keep the normal item colours.